The signed JSON request class in the Volley toolbox package is named `c`, which says nothing about what it does. Every screen that builds a signed, token-carrying POST request uses this unclear name. We want a descriptive class name so callers are readable and maintainable.

In ApplyHistoryFragment, the lever history call imports `com.android.volley.toolbox.c` and constructs it with a header validator (the signature), the session token, `Request.Method.POST`, the URL and a JSON listener. Other screens do the same thing, some through the fully qualified `com.android.volley.toolbox.c`. The single-letter name gives no hint that this is a JsonObjectRequest variant carrying a signature and token. So I'm renaming the class to SignedJsonObjectRequest in the same package rather than wrapping it or adding an alias, since a second name for the same thing would keep the confusion alive.

The constructor signature stays the same, so each call site only needs the class name updated, and the arguments are left untouched. The class file itself and every other user must be renamed in the same change, or the build will break. Some files alias `c` through an import and others use the full path, so a search should cover both forms. A build that compiles cleanly is the main check. A quick request test that confirms the signature and token still reach the request would catch any constructor mismatch.